Several test classes each keep their own private copies of the same helpers: one gets the game's overworld and one makes a fresh server player, and some tests build players inline. The copies can drift apart. I want one shared way for the tests to get the world and a fresh player.

Right now ItemsTest defines private static world() and player() methods. world() returns InfernalcraftModTest.game().server.func_241755_D_(), and player() builds a new ServerPlayerEntity from world().func_73046_m() and world(). MobsTest has identical copies. EnchantmentsTest has its own player(). GunsTest, BlocksTest and WorldTest construct ServerPlayerEntity inline. All of them already call InfernalcraftModTest.game(), so that class is the natural owner. I'll put package-private static world() and player() there and static-import them everywhere, rather than creating a base class the test classes would have to extend.

Behaviour has to stay exactly the same. player() must still return a new entity on every call, so no test sees another's inventory or effects. Tests that build two players, like the bullet test, still get separate ones. In ItemsTest, the private methods go and the static imports replace them. The @BeforeAll loadGame stays as it is. Some ServerWorld or ServerPlayerEntity imports may become unused and need a look. No new test is needed: the existing suites passing unchanged is the check.